The BaseInfo object that VolleySingleton.getInfo returns never reflects the server's reply. After the callback fires, it still lacks the error code, message and return data. Callers that keep the returned object should find the parsed reply in it once the response arrives.

When a response comes in, the adapter parses it with GsonUtil.getInfosFromJson and assigns the result to its `info` field. That field is probably the same object getInfo already handed to its caller. Reassigning the field only swaps the adapter's own reference, so the caller still holds the old, unfilled instance. I considered changing getInfo's contract or returning the data some other way. But the caller already has that reference, so the simplest fix is to copy the parsed error code, error message and return data into the existing object with its setters. I still need to check that `info` is always non-null before the response arrives.

When parsing yields null, I set `info` to null. The existing check after parsing then behaves as before: no ICTException is built and the callback logic is unchanged. A test should call getInfo for a known action and, after the callback, assert that the held object's return data carries the expected field, such as the owner's real name.